The row click handlers and binders for the search screen, dashboard and business switcher are typed against an opaque holder class, `e.d.a.a.d`, and reach the row binding through a field named `u`. That is unreadable and hard to maintain. They should use LastAdapter's `Holder` type and its `binding` property.

Right now SearchTagBinding is a function from `d<StatsBinding>` to Unit. It reads `holder.u.statsModel` and passes that to `SearchActivity.openTrackerDetail`. The holder type and its `u` field are unclear names. The same pattern repeats across the other result observers and binders in the search, dashboard and business-switcher code. The holder they should be typed against is `com.github.nitrico.lastadapter.Holder`, which exposes the row binding as `binding`.

My fix is to swap the import and type parameter to `Holder<StatsBinding>` and read `holder.binding.statsModel`. The behaviour stays the same: the same model goes to the same `openTrackerDetail` call. Keeping the single-letter type under an alias would only hide the problem, so I'm not doing that.

The other handlers need the identical edit, or the adapter wiring won't type-check against a single holder type. I should still check that the adapter setup code passes these handlers where `Holder` is expected. A test should confirm that invoking the handler with a holder whose binding carries a stats model opens the tracker detail with that exact model.